Several screens register their system-back handling through companion helpers with names like supplyValue, supplyFirst and supplySecond. These names say nothing about what the helpers do, so back-press handling is hard to find and easy to confuse. The helpers should be given names that describe their behaviour.

In PlacesDetailsScreen, the companion's @JvmStatic supplyValue logs "FamousPlaces_Destination_Screen_BackPress" and finishes the activity. It is wired through addBackPressedCallback. The toolbar back icon goes through onBackButtonClicked instead, which logs a different event. The name supplyValue hides that this is the system back handler. The same vague name is used across FamousPlacesScreen, NearByPlacesResponseScreen, SettingsScreen, SearchLocationScreen and SpeedoMeterScreen. I'll call it handleBackPressed everywhere so the screens read alike, rather than give each screen its own name. The generic return type Any stays as it is, because the Java MultiScreenSupplier dispatches to these statics by selector and expects that signature.

This is a pure rename, so behaviour and the logged event strings must not change. Every caller has to move in step. That includes the Java MultiScreenSupplier switch cases and SearchLocationScreen's GPS onCancelled path, which reuses the same helper. Other Java call sites probably exist and still need a search. A test should confirm that system back on this screen still logs the BackPress event and finishes.